The bond screens each hard-code the display pattern "MMM dd yyyy" for maturity and issue dates. Bond dates should share one display format defined in a single place, so the format stays consistent across screens and any later change happens once, not per screen.

Right now the bonds position detail dialog formats `maturityDate` with `convertToDate("yyyy-MM-dd'T'HH:mm:ss", "MMM dd yyyy")`. The holdings detail dialog and the new-issue quotes tab inline the same output pattern string. Nothing ties these three together, so they can quietly drift apart. Adjusting the bond date display today means hunting down every literal. I am moving the output pattern into a shared constant, `FORMAT_DATE_MARKET_BOND`, in the `constant` package and importing it in each of these classes.

I leave the input pattern "yyyy-MM-dd'T'HH:mm:ss" inline, because it describes the API payload rather than the display. I leave `convertToDate` and the null handling alone too. The constant's value decides whether the visible text changes, so I need to check it before merging, and I should probably search for other "MMM dd yyyy" literals used for bond dates. A test should pin a sample ISO timestamp to its expected display string in the dialogs.